The erase tool has several gaps. Any player can erase blocks, even without operator rights. When an area is too large, the operation is cancelled silently and the player never learns why. Torches, plants and similar attached blocks break off during an erase and are then missing after undo. Undo restores blocks into whatever dimension the player is in now, not the one where the erase happened. Pending undos also carry over into the next server session. Bad coordinates on the config screen are ignored with no warning. All of these should give correct, visible results.

Today the erase receiver only checks that the payload has both positions before it clears the area. Nothing limits who can use it. When the area is over MAX_BLOCKS (50_000), the refusal goes only to the log, so the player sees nothing. Each block is cleared with method_8501, which causes neighbour updates. Anything hanging off a cleared block, such as a torch or a plant, pops off at once. If the loop has not reached that block yet, it is already air by then, so it never enters the history and undo cannot bring it back. Undo has its own flaw: it fetches the world from player.method_37908() when it runs. A player who erases in the overworld, goes to the nether and presses undo would have the blocks written into the nether.

To fix undo, I record the world in each BlockSnapshot and restore into the world stored on the first snapshot. I read it after the existing early return for nothing to undo, so the list probably cannot be empty at that point. All snapshots from one erase share a world, so using the first one is enough. Storing the world also means LAST_ERASE could hold snapshots that point at a world from an old server. Since the map is static, it outlives a singleplayer session, so I clear it on ServerLifecycleEvents.SERVER_STOPPED. For the erase itself, I switch to method_8652 with flags 2 | 16. Clients are still told about the change, but neighbour shape updates are skipped. That way attached blocks stay in place until the loop reaches them and records them. Undo still uses method_8501, so restored blocks update their neighbours normally.

The permission check uses method_5687(2), the usual operator level for world-changing commands. It runs before any work starts and sends a chat message to the player. The oversized-area path keeps its log line and now also tells the player the block count. On the config screen, a NumberFormatException now shows a chat message about invalid coordinates instead of being silently ignored. I guard that call against a null client or player.

The session tests should pin the new behaviour down. One erases some blocks, presses undo after going to the nether, and checks that the nether block is unchanged while the overworld block comes back as stone. Another checks that a player at level 0 is refused with the permission message and that the block survives. Another checks that an oversized area reports its block count in chat. The config-screen test should now expect the invalid-coordinates message first.